Call sites currently build HTTP requests through a mix of factory methods: HttpClient.request, newRequest and cmsRequest. These return unrelated builder types such as ParamRequest.Builder, HttpRequest.Builder and CmsRequestBuilder. In the create dialog, the live-board quota and free-shipping lookups should state plainly that they are GET requests, so request handling stays consistent and easy to follow across the app.

Right now the dialog's quota lookup types its builder as ParamRequest.Builder, and the free-shipping lookup types it as HttpRequest.Builder. Both come from HttpClient.request, so nothing at the call site says which HTTP method is used. The rest of the app is moving to verb-named entry points: HttpClient.get for reads and HttpClient.post for creates, as in the bargain and full-reduction publishing code. Both calls here only fetch data: a quota keyed by shop_id, and free-shipping info. So I switch both to HttpClient.get and type the builders as GetRequest.Builder, which needs the import from app.core.http.request.

I'm keeping everything else in these branches unchanged. That covers builder.put("shop_id", …), builder.tag(this), and the cast to RequestBuilder.Executable before execute. The callbacks, and the comment saying the quota callback runs after the dialog is dismissed, also stay as they are.

Two things still need a look. First, I need to confirm that GetRequest.Builder supports put and tag. Second, the Executable cast probably becomes redundant, but removing it is a separate cleanup. A test should check that both endpoints go out as GET and that shop_id still appears in the quota query.